The three prepared-statement updates in the media record DAO implementation use names that do not say what they touch. The update that writes size, HD size and duration is called `updateDates`, with parameters `indate`, `updateDate` and `creationDate`. The status update is called `updateByObjectIds`. Parameters are named `url`, `url2` and `objectId` even where they carry a type, a post URL or an object id. Callers pass several Strings in a row, and these names make swapped arguments easy and hard to spot.

Please rename the methods, parameters and statement fields to match what they bind, leaving binding behaviour unchanged.

Right now each of the three updates binds values into its statement in a fixed slot order that differs from the parameter order. `updateByObjectIds(status, objectId, url, url2)` binds status, url, objectId, url2, objectId, url2. `updateByPostUrls(favorite, url, objectId, url2)` binds favorite, objectId, url, url2, url, url2. `updateDates(postUrl, objectId, url2, indate, updateDate, creationDate)` binds the three longs first and then objectId, postUrl, url2, postUrl, url2. The fields holding the statements are named `__preparedStmtOfUpdateDates` and `__preparedStmtOfUpdateTypeStatus`, but their types are `UpdateSizeByTypeAndSearchStatement` and `UpdateFavoriteByTypeAndSearchStatement`. The code's own names disagree with the statements they drive.

The real problem is meaning, not mechanics. The statement class names point to a type plus a search on post URL and object id. In the status update, the parameter called `url` sits in the type slot, `objectId` sits in the post URL slot, and `url2` sits in the object id slot. Anyone reading a call site would match arguments to the wrong concept. The doc comments already warn that swapping two String arguments compiles and quietly misbinds. Misleading names make that swap likely. I still want to read the SQL of each statement class to confirm that slot 2 (slot 4 for the sizes update) is the type, that slots 3 and 5 hold the post URL, and that slots 4 and 6 hold the object id.

I will keep every argument in its current position and only rename. For the status update the signature becomes (status, postUrl, type, objectId). For the favorite update it becomes (favorite, postUrl, type, objectId). For the sizes update it becomes (postUrl, type, objectId, size, sizeHD, duration). Each slot then receives the argument in the same position as before. The code suggests another option: reorder the signature to match the placeholder order. That is dangerous here. In the status and favorite updates the reordered parameters are all Strings, so every existing caller would still compile while binding the wrong values. A parameter object would be clearer still, but it is a larger change than this needs. The method names change to `updateStatusByUrl` and `updateSizes`, and the statement fields become `__preparedStmtOfUpdateSizes` and `__preparedStmtOfUpdateFavorite`, matching their types. The Javadoc and inline slot comments have to describe the same slot order in the new terms.

Edge cases stay as they are. A null String still binds SQL NULL, so a comparison against that slot never matches. The primitive longs still cannot be NULL. The favorite value is still bound exactly as passed. The transaction and release pattern in the finally blocks is untouched. I need to keep the shared slots consistent: the post URL must fill slots 3 and 5 (5 and 7 for sizes) and the object id slots 4 and 6 (6 and 8). A mix-up while rewriting would silently break the OR-style match.

Beyond this file, the `MediaRecordDao` interface has to declare the renamed methods. Every caller of `updateByObjectIds` and `updateDates` needs updating too. That is also the moment to check whether any caller already passes arguments in an order its author assumed from the old names. Such a call is a live bug, and the rename would expose it rather than cause it.

A test should call each update against a record that differs only in type, post URL or object id. It should assert that only the intended row changes and that size, sizeHD and duration land in their own columns. It should also show that passing null for one String leaves rows with that criterion unmatched.